ValueListFragmentBase exposes requestValueList, readData and isValueContained as public, though they only serve the fragment and its subclasses. Outside code can call or depend on them. Their visibility should be narrowed to subclasses only, so the base class's public surface matches its real contract.

Right now requestValueList and isValueContained are abstract public methods, and readData is a public concrete method. readData reads the title and other values from getArguments(). All three are internal steps of how the list fragment loads and filters its values, and nothing about them needs public access. initInterfaces is already protected, so I'm aligning these three with it. I'm making them protected instead of package-private because subclasses may sit in other packages and must still override or call them.

Java lets an override widen visibility but not narrow it. Every subclass that currently declares these methods public compiles either way, and could be changed to protected to match. The bigger risk is code outside the hierarchy that calls any of the three directly. I still need to search the project for such callers, probably in activities, since they would stop compiling. A compile of the whole project is the real check here; no behavioural test changes.